Tapping a link in the class record document view crashes the app if the link is not an ow365 page and no installed app can open it. Instead the user should stay on the current document, and the app should keep running.

In RecordDocActivity the WebView's URL-loading override checks the link. If it contains "ow365", the WebView loads it itself with view.loadUrl. Any other link is wrapped in an "android.intent.action.VIEW" Intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens. A link with an unusual scheme, or a device with no browser, is enough to trigger it.

I could check first with resolveActivity, but that check is tied to package visibility rules on newer Android versions and can report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is simpler, and it covers exactly the failure that occurs. In the catch I do nothing, so the current page stays as it is. The ow365 branch is unchanged. A test should tap a non-ow365 link that nothing can handle and confirm there is no crash and the page stays put. It should also confirm that ordinary http links still open externally.